In the tag advisor, tapping "确认执行" in the one-tap optimization confirmation does not apply the suggested rename or merge. The handler sets the busy flag, clears the pending action and preview, clears the busy flag again and calls onTagsUpdated. The dialog closes as if the action succeeded, but the tag is unchanged and the coach card never shows the action as done. Confirming should apply the rename or merge the dialog describes, show "执行中…" while it runs, mark the action as applied, and then refresh the tags.

Right now MobileTagAdvisorDialog keeps every piece of screen state in `var … by remember` delegates. It passes most of them to MobileTagAdvisorContent as a value plus an `onXChange` setter lambda, which comes to fifty-five arguments. The confirmation AlertDialog is driven by pendingAction and pendingPreview and renders only when both are non-null. Its confirm button launches a coroutine that sets actionBusy, nulls both pending values, clears actionBusy and calls onTagsUpdated. Nothing in that path sends the rename or merge. Nothing adds the action's key to appliedActionKeys. pendingMergeMode is used only in the wording "合并至"/"调整为".

The cause is simply that the confirm handler is a placeholder. To fill it in, the handler needs several things: the token manager, the scope, the context, the action, its preview, the merge mode, the applied-keys set, and write access to actionBusy, pendingAction and pendingPreview. With delegated vars, I would either build that large closure inline inside the AlertDialog or thread yet more setter lambdas through. Instead I'll switch the locals to plain `val x = remember { mutableStateOf(...) }` holders. I'll move the confirm logic into a separate click builder that takes those MutableState objects and writes `.value` directly. The same holders can then go straight into MobileTagAdvisorDialogContent, the three-tab body that lives in its own file. That replaces the value-plus-setter pairs and makes the parameter list much shorter. I also have to make CoachActionCard internal so that file can use it.

I considered keeping the delegates and writing the network call inline in onClick. That would grow the dialog further, and the coach tab's own preview flow would need the same busy and applied-keys plumbing anyway. Passing holders keeps one source of truth, and the comment about state surviving recomposition still holds, because the holders are still remembered in the dialog. In the body, every read and write becomes `.value`. That covers the membership effect, the dismiss guard, the enabled flags and the ConfirmActionLabel argument.

One thing catches me. MobileTagAdvisorDialogContent currently declares coachError, treeError, askError and savingAskTag as MutableState<String>. MutableState is invariant, so my MutableState<String?> holders won't fit. Null is the meaningful "no error / nothing saving" state, so those parameters have to become nullable. The arguments go positionally, so I have to double-check the order against the parameter list. Mixing up two holders of the same type, such as treeLoading and askLoading, would compile without complaint.

For edge cases in the confirm handler, three things matter. actionBusy must be set back to false on failure as well as on success. Otherwise the buttons stay disabled, and the outside-tap dismissal stays ignored because it checks `!actionBusy.value`. Cancellation should be rethrown rather than swallowed. The applied key should be added only when the server accepts the change, and the pending values should be cleared afterwards so the dialog disappears. A failure should probably surface through the context, for example a toast, rather than fail silently. Tapping outside or cancelling while idle should still just clear both pending values.

A test should confirm a pending rename and check four things: that exactly one request goes out carrying the old path, the new path and the merge flag, that the key lands in appliedActionKeys, that both pending values end up null, and that onTagsUpdated is called once. A second case should fail the request and assert that actionBusy returns to false while appliedActionKeys stays unchanged. A third should check that the buttons are disabled while actionBusy is true.